The home feature card item base class now names its fields after what they mean: priority, type and isRewarded. The MWB v2 card's factory still uses the old card-type name, so the card must build with the new one. Its content code, which creation always sets, should no longer be nullable.

Right now the nested factory in MWBV2Card builds a card by copying its own contentCode and the homeCardType it inherits from the FeatureCardItem it extends. homeCardType is now called type, so that reference must point at type. Nothing else changes in what the card receives. contentCode is declared as a nullable String, yet create() always assigns it, and the item's value is probably non-null. I'll make it a lateinit String so the card's code can stop guarding against null. The catch is that any MWBV2Card built some other way and then asked for contentCode would throw UninitializedPropertyAccessException instead of seeing null. I still need to confirm that create() is the only path that builds one.

Other FeatureCardItem subclasses that read homeCardType, actionButtonTextResource or isCardVisible need the same renaming, and I'll check each one. A test should confirm that create() returns a card whose homeCardType equals the item's type and whose contentCode equals the item's code.